The feedback popup calls the shared SDK helpers through awkward forms: StringUtil.checker.isEmpty for emptiness checks and ToastUtil.showToast for messages. Other screens are moving to StringUtil.isEmpty and ToastUtil.show. Bring the popup in line so it keeps compiling and behaves the same: tag loading, the "please pick a tag" guard, and the debug-info toast.

Right now FeedbackPopup goes through StringUtil.checker.isEmpty in two places. One gates building the tag list from AdConfig.getVodFeedbackTags(). The other blocks submission when selectedTag is empty. It also calls ToastUtil.showToast twice: for the "请选择标签" prompt and for callback.getDebugInfo() after the rapid-click debug gesture. Sibling classes such as FedMarkItem are switching to StringUtil.isEmpty in the same pass, so this file has to follow. I'm not adding a local wrapper or shim. Calling the shared helpers directly keeps every caller consistent.

Semantics must not shift. isEmpty should treat null and "" the way the old checker did. I still need to check whether either version treats whitespace-only strings as empty, because that decides whether a blank tag blocks submission. Empty segments like ",," already become blank-titled tags, and I leave that alone. A test should pin three things. An empty tag config produces no tags. Submitting with no tag shows the prompt and returns early. An empty input text is still allowed once a tag is chosen.